WelcomeActivity still looks up its skip, sign-in and sign-up buttons through the deprecated Kotlin synthetic view import for activity_welcome. That mechanism is being dropped from the build, so the screen has to find its buttons another way. Click behaviour and the names used in the class must stay the same.

WelcomeActivity currently imports kotlinx.android.synthetic.main.activity_welcome.*, which gives it button_skip, button_sign_in and button_sign_up as implicit properties. The class wires clicks on them with Anko's onClick, and signUpEnabled probably gates the sign-up path. Synthetics are deprecated. They are being removed across the app, in fragments, activities and adapters alike, so this import has to go too.

To touch as little as possible, I keep the same snake_case names as private getter properties. Each one calls findViewById<Button> with the matching R.id, so the rest of onCreate compiles unchanged. A getter looks the view up on every access, unlike synthetics, which cached the view for an activity after the first lookup. That avoids a lateinit field or a stale reference. View binding would be cleaner, but it would mean rewriting every use and probably changing Gradle setup.

The getters must not be read before setContentView has run. If they were, findViewById would return null into a non-null Button. I still need to confirm that every use sits after setContentView in onCreate. I also need to check that the three IDs really are Buttons in the layout, or the cast will fail. A simple launch test that taps each button should confirm the same navigation as before.